The code calls helpers with opaque names, such as `uf.c` for clamping an int between bounds and `gb.u_2.l` for an empty map. A reader cannot tell what these calls do without opening the helper classes. The call sites should use the standard Kotlin library functions that do the same work, so the intent is clear and nobody depends on the opaque aliases.

In this measure lambda the width and height are bounded with `uf.c`. The width is the high 32 bits of `packedSize`, bounded by `value` and `j3.a_2.h(constraints)`. The height is the low 32 bits, bounded by `j3.a_2.i(constraints)` and `j3.a_2.g(constraints)`. Both results feed `j3.a_2.a` to build the constraints passed to `measureState.u`. The layout call `b0` receives `gb.u_2.l` as its alignment-lines map. From how these are used, `uf.c` is probably a clamp with (value, min, max) argument order and `gb.u_2.l` is probably an empty map. I need to confirm both before swapping, because `RangesKt.coerceIn(value, min, max)` throws when min exceeds max. If `uf.c` handled inverted bounds differently, behaviour would change for constraints where `value` is larger than the max width.

I am using `RangesKt.coerceIn` and `MapsKt.emptyMap()` directly rather than renaming the helpers. The standard functions carry their meaning at the call site, and other call sites in the project are being moved the same way, such as the onboarding page clamp and the localized-strings cache fallback. The `uf` import goes away here and the two Kotlin imports come in. A test should check that measured width and height come out identical for values below, inside and above the bounds, including the edge where min equals max, and that `b0` still gets an empty map.